The speed-damping block in the wallpaper renderer's update step reaches the rotation state through a second local name that is declared just before it. A reader has to work out that this name is meant to be the same rotation object used elsewhere in the method. The damping should refer to rotation state under one consistent name, with rotation and damping behaviour left exactly as they are.

Right now the block declares a final local `rotState` set to `service.rotation` and uses it to decay `speedX` and `speedY` toward the target speeds. The target is 0 while `service.touching` is set or when rotation is stopped, and otherwise comes from `Settings.rotationSpeedX`/`Settings.rotationSpeedY`. Each speed is multiplied by `1.0f - damping * elapsed`, and once its magnitude falls below `damping` it snaps to the target. The method probably already has a local `rot` for the same rotation state, so `rotState` is a second alias for one object. Two names for one thing invite the question of whether they can differ. I will drop `rotState` and use `rot` throughout the damping code rather than spell out `service.rotation` each time, which would only lengthen lines that are already dense.

Before relying on this, I need to confirm that `rot` is in scope at this point and refers to `service.rotation`. If it were bound to something else, such as a copy, this would stop being a pure rename and the damping would land on the wrong state. The arithmetic, the snap threshold and the touch handling stay unchanged. A test should check that, for a given elapsed time and touch state, `speedX` and `speedY` on `service.rotation` end up with the same values as before, including the snap to target once a speed drops under `damping`.